The export and import screens carry small bits of needless code that lint and readers keep tripping over. Buttons are fetched with a redundant cast on findViewById. Backup paths are built by gluing an empty string onto the parent before passing it to the File constructor. The Excel writer declares cells and sheets as null and assigns them on the next line. Import fills an array that it overwrites at once. Nothing is broken for users, but the noise hides the real logic. The wanted outcome is the same backup paths, files and behaviour, with the code stating its intent directly.

In the Export activity each share and show branch builds its path the same way. It rebuilds the external storage path, makes backupFolder from `"" + sdPath` and BACKUP_FOLDER, then makes backupFile from `"" + backupFolder` and the file name. The empty-string concatenation turns the parent into a String. For sdPath that does nothing, since it is already a String. For backupFolder it calls File.toString() and uses the two-argument String constructor. Passing the File itself to the File(File, String) constructor gives the same path with no detour, so the output of the toast and the attachment should not change. The `(Button)` cast on findViewById is redundant because the generic return type infers the target. I drop it in Export and Import alike.

I could also factor the four repeated blocks into one helper that returns the backup file. That would change more structure than this cleanup intends, so I leave the duplication for now and only simplify each expression. The same `exdir + ""` pattern shows up in WriteCsvExport and WriteExcelExport, and I fix it there too so every path is built the same way. In WriteExcelExport the null-then-assign declarations of sheet1 and c collapse into single initialisations. In Import, `lst = new String[1000]` is dead because list() replaces it right away. The existing comment already notes that list() can return null, and removing the preallocation leaves that case as it was.

The CSV writer's child name begins with a slash. The File constructor should normalise that to the same path as before, but I want a check to confirm the written file still lands inside the backup folder. A test should pin down that the export, the CSV and Excel writers, and the file Import lists all resolve to identical absolute paths.